Deleting an FCM topic that was never stored crashes the app with an IndexOutOfBoundsException. It should instead quietly do nothing. Separately, editing a saved PTZ position so that it gets a new id does not seem to stick: the stored position is not reliably moved to the new id. After such an edit, the position should exist only under the new id, with the new values.

In deleteFcmTopic the query result is read with get(0) straight away, so an empty result throws, and the comment even says the topic must already be stored. Callers probably should not have to check that first. I'll keep the list from queryBuilder.i() and return early when it is empty. The behaviour with several matches stays as it is, where only the first is deleted. A test should delete an unknown topic without an exception and check that deleting a stored one still removes it.

For the PTZ position, the code loads the row by its current saveTime, overwrites the fields, sets saveTime to newId and calls update. Because the row is looked up by saveTime, that field is probably the entity's key. update then targets newId, a row that likely does not exist, and the old row stays as it was. A plain update cannot change the key, so I'll record the old saveTime, deleteByKey it, and insertOrReplace the modified entity. If newId equals the old value, the delete-then-insert still leaves one row. If newId matches another stored position, insertOrReplace overwrites it, which is worth checking with callers. A test should show one row at newId with the copied fields and none at the old id.